The form sync tests cover complaint registration and mail handling, but neither barcode scanning path is tested. One is the in-app camera scanner. The other is the route through the external ZXing scanner app. A regression in how either decodes a code, or in how it passes the code back to the calling screen, would go unnoticed. I want a test that drives both scanners with a known code and checks two things: the code shows up where the user sees it, and it arrives at the right next screen together with the context the caller supplied, such as the work order ID.

The test class already opens activities with a logged-in user through the helpers `open` and `user`, and it checks results against a fake server store. Barcode scanning sits outside all of that. `BarcodeScannerActivity` runs a camera preview and decodes frames in a preview callback. `BarcodeScannerActivityNew` sends a `com.google.zxing.client.android.SCAN` intent to an installed scanner app and reads `SCAN_RESULT` from the reply. Neither has coverage, so I'm adding a `scanBarcode` test that exercises both in one flow.

The camera path is awkward under Robolectric because the preview surface never comes up and no frames are delivered. I don't want to change production code just to open a test hook. Instead I'll use `ReflectionHelpers` to read the private `mCamera` and `previewCb` fields, take the preview size from the camera parameters, and call `onPreviewFrame` myself with a frame I build. That keeps the real decode logic in the loop, which matters more to me than mocking the decoder. I'm assuming those field names are stable, and I should check them against the activity before relying on them.

To build the frame, I'll add a small static helper. It encodes the code as CODE 128 with ZXing's `MultiFormatWriter` and paints the bars black into a white buffer sized like an NV21 frame, which is width times height times 3/2. Only the luminance plane matters for decoding. The barcode is `width - 80` wide, leaving a 40-pixel quiet zone on each side. It is half the frame height tall and placed starting at a quarter of the height, so it sits centred and a scan line through the middle crosses it. The chroma area stays 255, which the decoder should ignore.

After the frame goes in, I'll assert that `scanText` reads "barcode result BC5001". Then I'll click `Ok` and check that the next started activity is `ScanBarcodeActivity` with `BarcodeNo` set to "BC5001". I'm passing `BARCODE` as "ComplaintRegister" on the assumption that it selects that return target. That needs confirming in the activity's routing.

For the intent path, a real device would list the scanner app, but Robolectric's package manager is empty. So I'll register a `ResolveInfo` for the SCAN action with the default category. Otherwise the activity would probably take its "install the scanner" branch. I'll open the activity with `BARCODE` set to "ppm" plus `ID`, `ASSETID` and `TAGNO`, and clear any activities started during startup so the next started intent really is the scan request. Then I'll click `bt_ScanButton` and assert the action. I'll feed back `RESULT_OK` with `SCAN_RESULT` and a format via `receiveResult`, click `bt_Ok`, and expect `PPMBarcodeActivity` with `BARCODENO` set to "BC5001" and `ID` still "7001". That pins down both the decoded code and the caller's context surviving the round trip.

No production files need to change. The test only needs imports for the two scanner activities. The rest I'll write fully qualified, since they're used only here. ZXing's core writer has to be on the test classpath, which is likely given that the camera scanner decodes with it, but I should verify that in the build setup.